Two problems come from the table's cell editor. If I double-click a cell, type something without pressing Return, and then open another file, the editor stays open and the text I typed can end up in the newly loaded file. Also, when I click a row and press Ctrl+C then Ctrl+V, the keystrokes can open a cell for editing instead of copying and pasting the entry. Opening a file should discard unfinished edits. Copy and paste shortcuts on a selected row should duplicate the row without starting an edit.

When a file is loaded, IniReader clears the table model with tableModel.clear and refills it. Nothing ends an editing session that is still open. The JTable keeps its editor bound to the old row and column. When that editor later stops, for example on focus loss (terminateEditOnFocusLost is set in TableHauptfenster), the typed value is probably written into the same cell of the new file. So a half-finished edit moves from one file to the next.

The two paths need different handling. Loading a file has to throw the pending edit away, so calling removeEditor before the model is cleared fits. Saving has to keep what the user typed, so IniWriter.getContent should stop the editor properly with getCellEditor().stopCellEditing() when isEditing() is true. Its current removeEditor call drops the typed value, even though the comment above it says the goal is to save the editor's content. Using one approach in both places would be wrong in one of them.

The keyboard problem comes from JTable's default of starting an edit when a key is typed on a selected cell. That probably stops Ctrl+C and Ctrl+V from reaching the menu actions as intended. Setting the client property JTable.autoStartsEdit to false in TableHauptfenster leaves double-click editing in place and gives the keys to the menu. I also want the save-before-continue prompt in MainMenuToolbar to report honestly whether saving worked. Returning !isFilechanged() after fileSave lets "Yes" carry on only when the save succeeded.

The tests should cover both user paths. For the editor, I open one file, start editing cell (0,0), and set the editor's JTextField text without committing. Then I open a second file and check that the table is not editing and that (0,0) still holds the new file's value, "Google". For the keys, a java.awt.Robot clicks the second row and sends Ctrl+C and then Ctrl+V. The test then waits with Oberflaeche.warte and checks three things: the table is not editing, the row count is 4, and "Wiki" appears at row 2. This test needs a real display and an on-screen table.